The runtime's type and decimal classes in the b package carry one-letter names (V, q), and so do their factory methods (a). Code that builds decimals from numbers or looks up a type object is hard to read and review. Callers, including the boxing helper class b and the Operators classes, should use descriptive names. Behaviour must stay exactly as it is.

Today the helper class b returns a q from both aX overloads, through q.a(value), for a Double and for an int. Its bo method returns V.a(type), which hands back the per-class type object. The names say nothing about what the types are. V is the runtime type, one instance per Java class, so types compare by reference. q is a Decimal subclass. I am renaming V to RuntimeType with forClass, and q to DecimalNumber with valueOf. That matches what the class docs already describe. I am keeping the short b method names aX and bo as they are for now, because other code calls them and renaming them would widen the change.

Every user of the two classes has to follow the rename: both Operators classes, the object and conversion helpers in the same package, and probably more files I still need to look over. Semantics must not shift. The int overload of aX probably still widens to valueOf(long). The Double overload unboxes to valueOf(double), so it still goes through Double.toString, and NaN or infinity still throws. A test should check that aX gives equal values before and after. It should also check that bo returns the same instance on repeated calls, since types compare by reference.